The update prompt compares the database's stored VERSION_CODE against a fixed version number of 1 instead of the build that is actually installed. As a result, once the installed version passes 1, the "new version available" dialog appears or stays hidden wrongly. It should show only when the stored code is above the installed app's version code.

Inside NotificationRepositoryImpl's update listener, the check reads the stored fallbackVersionCode and sends true when currentVersionNumber is less than it. Today currentVersionNumber is hardcoded to 1, and the comment admits it: a stored 2 emits true, a stored 1 emits false. Whatever the real installed version is, the comparison never sees it, so the flag is only right by chance.

I want the installed version code. The repository has no Context, so I take one from Koin through KoinJavaComponent.get instead of changing the constructor and every place that builds the repository. That probably relies on Context being registered in Koin; I need to check that. I get the PackageInfo for our own package name and read it with PackageInfoCompat.getLongVersionCode, which works on old and new APIs. Then I narrow the result to Int so the existing strict less-than comparison stays as it is. That means an equal stored code emits false. The test should set the shadowed package's longVersionCode to 3, write VERSION_CODE 4 and expect the dialog, then write 3 and expect it to go away.